In the streaming tab, a page load that returns no rows can switch the whole screen to the empty-data view and hide the list. This happens even when rows from earlier loads are already on display. The empty state should appear only when there is truly nothing to show, so that existing content is not wiped out.

Right now, when `updatedData` comes out empty after adding `studioHomeData`, the code tells `homeFragment.onStudioDataEmpty(true)`, shows `emptyData` and hides `rvStreaming`. The comment says this is empty only when neither continue-watching nor this page produced a row. That describes one response, not what the user already sees. On a later page, or a refresh that returns nothing, `homeAdapter` probably still holds earlier rows, and they get hidden behind the empty view. The fix is to check `homeAdapter.itemCount == 0` before switching to the empty state. I prefer that to tracking page numbers, because the adapter already reflects what is on screen.

`HomeAdapter.isHomeLoadingRequired = false` should still be set in either case, so an empty page keeps stopping further loading. The else branch stays as it is. I still need to check whether the adapter can already hold items from an earlier refresh when a fresh load really comes back empty; in that case the empty view would no longer show. A test should cover both paths: an empty first load shows the empty view and calls `onStudioDataEmpty(true)`, while an empty later page leaves the list visible and the empty view untouched.